When I toggle the blog mail notification switch and the server rejects the save, the screen still shows a success toast and leaves the switch in its new position. The switch then misrepresents the stored setting. A rejected save should revert the switch and tell the user it failed.

Right now `postSchoolSetting` sends `blogMailSend` as "1" or "0". Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and `onResponse` always shows `R.string.edit_success`. So an error status gets reported as success, and `mailSwitch` keeps the value the server refused. The fix is to check `response.isSuccessful()` first. If that fails, I put `mailSwitch` back to `!isMailSend`, show the existing `R.string.failed_data_loading_description` toast, and return before the success toast. To use `isMailSend` inside the anonymous callback I mark the parameter `final`.

One edge case needs a look. Calling `setChecked` programmatically probably fires the switch's change listener again, which could post a second request with the reverted value. I should confirm how the listener is wired. A test should mock a non-2xx reply and check three things: the switch reverts, the failure toast shows, and the success toast does not.